String constants in CookieSaver are decoded through a long, unreadable fully qualified helper call. Other classes use a second, differently named helper for the same job. Nobody can tell from the call site what the call does, and having two entry points for one operation invites drift. I want CookieSaver, like the other handlers, analytics click handlers and network classes, to go through one clearly named string-decoding entry point. Behaviour must not change: the same stored bytes and the same offsets must give the same strings.

CookieSaver resolves three strings by calling the helper at ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o with an empty byte array and an integer (100, 236 and 34). The first two are messages passed to the null-check helpers on realtime and on the cookie key. The third is a prefix joined to the key before the token is put into KvStore. The code works, but the call site says nothing about its purpose. Elsewhere the same kind of lookup goes through oOoo0O00.O000Oo, so the codebase has two spellings for one idea.

I plan to import app.text.codec.StringDecoder and call StringDecoder.decode with exactly the same arguments at each site. I am keeping the (byte[], int) shape rather than replacing the calls with literal strings, because I must not read or rewrite the encoded data. Keeping the signature makes this a pure rename at each call site. Sibling classes change the same way: SessionSaver, the click handlers, RouteHelper, BaseNet, NetConfig and TransitionResultHandler. Where oOoo0O00 becomes unused, its import is dropped.

The risk is that the two old helpers are not interchangeable. If they index different tables, sending both through one decode would quietly change strings. I still need to check how StringDecoder.decode maps onto each old helper before I assume the offsets carry over. A test should assert that, for each offset used here, the new decode returns exactly what the old helper returned. The key prefix from offset 34 needs the most care, since a mismatch there would send tokens to a different KvStore key.